Several activities coordinate navigation through an integer "scene" stored in the shared "preference" file. Each one reads and writes raw numbers such as 1, 2, 3 and 4, so the meaning of a value lives only in comments or in memory. That makes it easy for a screen to write a wrong value or compare against one, and hard to see which screen a value leads to. The result screen should say which scene it means by name, so its checks and transitions read clearly and stay consistent with the other screens that share these values.

Today ResultActivity's onResume reads "scene" with a default of 3 and finishes itself unless the value is 3. The title button, the back key and the restart and ranking buttons write 1, 2 and 4 before finishing. Nothing in this file says what those numbers mean. I infer them from the other activities and from StageView, which writes 3 at the end of play, where a comment says 3 matches RECORD. The same magic numbers are repeated in TitleActivity, StageActivity and RankingActivity, and a drift in any one of them would send the user to the wrong screen without any error.

I'll take the names from MainActivity: TITLE, STAGE, RESULT, RANKING and, for TitleActivity, END. I'm assuming MainActivity is the dispatcher that reads "scene" and launches the matching activity, which makes it the natural owner. That still needs a look. The alternative is a separate constants holder, like the PreferenceKeys that MineManager is starting to use for the mine default. Keeping scene IDs next to the code that switches on them seems clearer, though. The point I have to get exactly right is that MainActivity.RESULT must equal 3 and TITLE, STAGE and RANKING must equal 1, 2 and 4. Otherwise StageView, which writes its own RECORD constant, stops matching what this screen checks for. Both the default passed to getInt and the comparison in onResume use RESULT, which keeps today's behaviour when the key is missing.

The other activities get the same treatment, each importing MainActivity. The "preference" file name and the "scene" key stay literal strings for now. Behaviour should not change at all. A useful test writes each value, resumes ResultActivity, and checks that it finishes only when the value isn't RESULT. Each button and the back key should then store the expected constant. A further check should confirm that StageView's RECORD equals MainActivity.RESULT.